Image cropping is done twice, with slightly different math. The image agent's centre crop truncates its integer sizes, while the camera screen's card crop rounds them and has no guard against zero-sized results. The two should produce the same centre crop and stay in step from now on.

Right now `ImageAgentV2.crop` computes the crop height as w * aspectY / aspectX in integer math, so it truncates. If that height is taller than the source, it falls back to the full height and scales the width. It then clamps both sizes to at least 1 before calling `Bitmap.createBitmap`. `CameraV3Activity.cropToCard` follows the same pattern but uses `Math.round` with `CARD_RATIO` and has no clamp. I want one centre-crop routine that takes a float ratio, keeps the rounding, and adds the clamp. `cropToCard` passes `CARD_RATIO`, and the agent passes (float) aspectX / aspectY. After the crop, the agent's optional scale to outputX by outputY stays as it is.

Sizes can now differ by a pixel from before, because they round instead of truncating. Extremely thin sources still yield at least a 1-pixel crop. The aspect values probably need to stay positive. A test should check the crop offsets and sizes for both wide and tall sources, plus a degenerate one-pixel input.